The Favorites and Recents screens are not routed. Picking either destination falls through to the empty branch and shows nothing. Users need to see the channels, movies and series they have marked, and to resume recent viewing. Adult content must stay hidden when that preference is on.

In RootSectionContent the destination `when` handles the live and VOD players and Settings/Unknown. Favorites and Recents land in `else -> Unit`, and a comment notes they are not routed yet. So those destinations render a blank area. The composables for both sections now exist next to showHomeContent. Each reads its revision counter, favoritesRevision or recentsRevision, so toggling a favorite or recording playback recomposes it. Each filters through RecentsFilter, which honours hideAdultContent, and each reuses ItemList.

I will import favoritesSection and recentsSection and add explicit branches for Screen.Favorites and Screen.Recents. I will keep the `else -> Unit` fallback for any destination that is still unrouted. I should probably confirm that Screen.Favorites and Screen.Recents are the destinations the menu actually emits. A test should pin down three things. Navigating to each screen shows the expected items. Adult items are excluded when the preference is set. Toggling a favorite updates the list without leaving the screen.